The task settings screen no longer lines up with the shared attribute components and helpers it calls. Argument names, model field names and several action factories differ from the signatures those components probably expect now, so the screen fails to build. The same components also serve the CRM deal settings screens. I want the task screen to use the same calling conventions as those screens, so one set of components serves both. Every field must still render and react exactly as it does today: dates, reminders, duration, type, priority, tags, links, members, approvals, contacts, organizations and numbers.

Right now `MainTaskSettingsScreenContent` routes each field model through a `when` block to a shared component. It uses names such as `placeholder`, `currentValue`, `onChangeModal` and `onClick`. The click handlers come from factory helpers like `openCalendarPeriodDialog`, `openTypeDialog`, `openCustomFieldTextEditor`, `assigneesChanged` and `onLinkEditorOpen`. The dates go through `formatTextDateCalendar` with `includeYear`, `dateTimeMillis`, `isTimeAccuracy`, `is24HoursTime` and `showYears`. Member lists are built as `MultipleItemModel(name, image)`. The icon builders take `tint`. The components probably take different names now, because the deal-settings screens call them with `hint`, `value`, `onClickListener`, `titleChoose`, `title`/`logo` and `color`. That mismatch is why this screen breaks, so the fix is to adapt the call sites and leave the components alone.

I could add overloads or aliases in the shared components that keep the old names. That would leave two spellings for every parameter across the two feature areas. I'd rather rename at the call sites. I also want the action factories named the way the rest of the settings code names them: `ShowCalendarPeriodDialogAction`, `ShowDurationDialogAction`, `ShowTypeDialogAction`, `ShowPriorityDialogAction`, `ChangeCustomFieldAssignees`, `ChangeCustomFieldApproval`, `ApproveCustomField`, `OpenCustomFieldNumberEditorAction`. Where a factory did nothing but set a `MutableState` pair, I'll inline a lambda that writes `Pair(true, item)`. That applies to the text, date-time, select and multi-select editors. For the boolean field I'll call `updateCustomFieldListener(item.fieldId, TypeCustomFieldEnum.boolean, hashMapOf("value" to it))` directly. The type and priority slots take `{ TypeIconContent(item)() }` and `{ PriorityDotContent(item)() }`.

The type changes need care. `ProjectFieldModel` and `TagsFieldModel` are matched as `ProjectFieldModel<*>` and `TagsFieldModel<*>`, so they are probably generic now. The project locations list goes to `LocationsLazyListContent` as `item.locations.filterNotNull()`, which means null entries drop out. That can shift the rows the fixed `projectHeight` arithmetic counts on, and I need to check the height still matches. The accessories callback now receives a nullable value, and I wrap it as `{ it?.let(onChangeAccessoriesListener) }` so a null is ignored and never forwarded. `showChooseCustomContacts` becomes `MutableState<Pair<Boolean, CustomFieldContactFieldModel<*>?>>` so `ContactsSectionContent` can clear the model. The owner that creates this state has to change its declared type too.

The link field needs the most thought. The component now exposes `onClickListener`, `onEditListener` and `onCopyListener`. A click opens the editor when `item.link` is null or empty, and otherwise calls `openLinkListener(link)`. Edit always opens the editor. The context-dependent action becomes `CopyCustomFieldLink(context, item)`. I must make sure the copy target is the same link the old context-based handler used.

Several behaviours have to stay put. The " - " separator appears only when a start date exists. `showYearsInText` still flows in, now as `isShowYear`, and `showDate = true` takes the place of `includeYear = true`. The reminder text passes `timeZone` and `is24Hours` to `getDateReminderFormat`. For the number field, an unparseable non-empty value still yields an empty string, and only null or empty yields null. The member and approval mappings keep the fallback from name to email to an empty string. The organizations section moves to `OrganizationsLazyColumnContent` with the same state. Other callers of the old factory names, if any exist, probably need the same rename.

Tests should cover these. An empty link opens the editor and a non-empty one calls `openLinkListener`. The boolean toggle sends the `"value"` key with the boolean type. Date text renders "start - due" but shows a due date alone with no dash. A null accessory never reaches `onChangeAccessoriesListener`. A null location does not appear as a row. The member items carry the expected `title` and `logo`.